When Facebook login is started before an activity is attached, the failure path runs but the Lua fail callback passed to this call never fires. Lua code gets no response, or a stale callback from an earlier attempt fires instead. Every failure should notify the callbacks from the current request.

In loginToFacebook, the early-exit branch for a null mActivity calls loginFBFail("0") and returns before mLuaLoginSuccessCallBack and mLuaLoginFailCallBack are set from the parameters. loginFBFail probably dispatches through the stored mLuaLoginFailCallBack. So it either uses a handler left over from a previous login or an unset value, and the caller's pLuaLoginFailCallBack is never invoked. Moving the two assignments to the top of the method, before the null check, fixes this. Every later path, whether the access token check or a new login request, still sees the same values, because nothing in between reads or changes them.

Another option is to pass the fail handler straight into loginFBFail. That would change its signature and every caller, while the stored fields are already how the rest of the class reports results. I still need to check how loginFBFail uses the stored handle, and whether it releases it. A test should call loginToFacebook with mActivity null and fresh callback ids, then assert that the fail callback given in that call receives "0".